In the report list adapters, each row's ReportJSONBean is held in a local named `task`, as if it were a task. Readers of the assigned, handled and unassigned adapters are misled about what the object is. The name should say it is a report, with no change to what the rows show.

In getView of AdapterReportAssigned, the item taken with mData.get(position) is a ReportJSONBean. The code stores it in a local called `task` and reads getContent, gethDate, gettName and getCode from it. The name probably came from task-list code and no longer fits. The same holds in AdapterReportHandled, which reads gettDate, and in AdapterReportUnAssigned, which reads getExpectTime. I want the three adapters to agree, so I rename the local to `report` in all of them in one go.

This is a pure rename inside getView, scoped to one method each. All labels, text prefixes and the order of the binding calls stay the same. That includes the handled list showing the code with no "报事单号:" prefix, and the position tag on btnAssign. No behaviour changes, so a new test adds little. It is enough that the project still builds and each list's row text is the same as before.